Several view models hold their LiveData under one set of names but expose them to bindings and callers under another. The home and salary pages use getter aliases to forward between the two, so each value has two names. The add-record page stores the chosen overtime pay label as "remark" even though it is the dialog entry's title. This makes the code harder to follow and easy to break when a name changes. Each value should have a single name that matches what its page and callers read, with page behaviour and displayed text staying exactly the same.

In the add-record binding, the pay row's text (mboundView4) comes from viewModel.getRemark(). That read is guarded by the 0x1a dirty mask and registered as LiveData local field 1, with dirty bit 0x2 and the flag-mapping comment both labelled "remark". On the other side, AddRecordDialogCallback writes bean.title into remark and stores the bean in selectedShift. So the property is named after something it isn't. Once a shift is chosen, it holds the selected DialogBean's title. The home and salary view models have a related problem: fields such as earnings or paymentDayText exist alongside getter aliases like baseMoney and workTimeRange that the bindings read.

One option is to follow the existing pattern and add a `title get() = remark` alias. I'd rather not, because that pattern is exactly what I'm removing everywhere else. Instead I'm making the stored property itself the name the page uses. On AddRecordViewModel that means remark becomes title and selectedShift becomes dialogBean. In this binding, the local variables, the getter call, the setText argument and the comments switch from remark to title.

Nothing structural in the binding should move. The LiveData registration index stays 1, the dirty bit stays 0x2, and the 0x1a mask and the mboundView4 target stay as they are. Only the names change, so the generated logic and update order are unchanged. Duration on LiveData local field 0 and the page and viewModel bits are untouched. The initial value of the property stays the empty string, so a freshly opened page still shows empty text on the pay row.

Other places need to move with this. The layout expression for the pay row probably still refers to viewModel.remark and needs a look, and any other reader of remark or selectedShift has to be renamed too. The dialog callback writes title and dialogBean. The home and salary view models drop their aliases, and HomeStatisticsLoadLambda, DateLabelUpdater and WorkDaysSummaryUpdater write to the binding-facing names directly. For tests, HomeScreensTest should check that choosing "周末加班" and confirming with "工资设置" leaves add.viewModel.title at "周末加班2.0倍(80.0/小时)". Ideally a test also checks that the pay row text matches. That confirms the binding still observes the renamed LiveData, rather than only the view model holding the value.